On the reviews screen, every time the review list reloads with data, another blank spacer is stacked above and below the list. After a few refreshes the top and bottom gaps keep growing. The spacing should look the same however many times the reviews load, with one top gap and one bottom gap.

In the load-finished callback, whenever reviewsAdapter.getCount() is non-zero, the code builds a new View with the margin_8 minimum height and adds it as a header. It also builds one with margin_70 and adds it as a footer, then calls setAdapter. Nothing stops this from running again on a later load, so each reload with items adds another pair of spacers to reviewsListView. The existing comment says the spacers go in before setAdapter. It does not say they must go in only once.

I'll guard the creation with reviewsListView.getHeaderViewsCount() == 0 and keep setAdapter outside the guard, so a reload still rebinds the adapter. I could keep the spacer views in fields or remove the old ones first, but the header count already tracks whether they exist. Since this code adds header and footer together, checking the header alone is probably enough. If the count is zero, no adapter is set and no spacers are added, as before. A test should load data twice and check for exactly one header and one footer.